The DES helper methods in DesHexCipher use parameter names that say the wrong thing. encryptBytes takes its plaintext as `decryptData` and its key as `aesKey`, although the class uses DES. decryptBytes calls its ciphertext `base64Data`, though it receives raw bytes, not Base64 text. Anyone reading the signatures or the javadoc can easily pass the wrong arguments or assume an encoding step is needed. The names and the documentation should say what each argument actually is. Behaviour must not change.

Right now encryptBytes(iv, decryptData, aesKey) builds an IvParameterSpec from iv, or from ZERO_IV when iv is null. It wraps aesKey in a DESKeySpec, gets a DES SecretKeyFactory, and calls doFinal on decryptData in ENCRYPT_MODE. So the array called decryptData is really the plaintext, and aesKey is really a DES key. decryptBytes(iv, base64Data, encryptKey) runs DECRYPT_MODE and passes base64Data directly to doFinal with no Base64 decoding. The caller must therefore hand over raw ciphertext bytes, which the name hides.

The fix is simply to rename the parameters. In encryptBytes, decryptData becomes plainData and aesKey becomes desKey. In decryptBytes, base64Data becomes encryptedData. I also update the @param line in the javadoc so it names the new parameter. I leave encryptKey alone because it already describes the decryption key well enough, and renaming it adds churn without making anything clearer. I could add Base64 handling inside decryptBytes so the old name became true, but that would change what callers must pass and would probably break the hex-based callers. Renaming is the one option that changes nothing at runtime. Java callers bind by position, so no call site needs to change. Other files in the project that mention these parameter names in comments or docs still need a look, though.

Because nothing changes at runtime, a round-trip test is the right check. Encrypt a known byte array with a fixed DES key and a null IV, then decrypt the result with decryptBytes. The output should equal the input, and encrypting the same data again should give exactly the same ciphertext as before.